The photo selection dialog no longer compiles against the current base activity and task-stack APIs. The top activity from the stack can now be absent, and the permission result callback is no longer an interface. Both the "take photo" and "pick photo" options need to keep requesting camera and storage permissions, then open their screens, without crashing when no top activity exists.

Today both click listeners in SelectPhotoDialog call ActivityTaskStack.getTop().requestRuntimePermissions directly, and each passes an anonymous object that implements BaseActivity.GrantedResult as an interface. The other changes probably make getTop() return a nullable activity, and they turn GrantedResult into a class with a no-argument constructor. So the plain dereference and the interface-style object declaration both break. My fix is to call through getTop() with a safe call and to build the anonymous object by calling GrantedResult's constructor. I prefer the safe call to a non-null assertion because a click with no tracked top activity should quietly do nothing, not throw. The tradeoff is that the tap is then silently ignored, which seems acceptable for a dialog.

The onGranted bodies stay the same. TakePhotoActivity.start still uses request code 3001 and ImagePickerActivity.start still uses 2001 with a count of 1, and both still cast ctx to Activity. I should check whether GrantedResult now has other abstract members or default overrides that these objects need, and whether other callers of getTop() or GrantedResult need the same update. A test should check that each option starts the right activity with its request code once permissions are granted, and that nothing crashes when the stack is empty.